In both the detail screen's fragment and the recommend fragment, the method every share listener calls when a share completes is named as if it starts a request. All it does is show a "分享成功" toast. Anyone reading the onComplete handlers for WeChat, WeChat Moments, QQ, QQ Zone, Sina, Alipay and Alipay Circle could think a network call happens after sharing, and may look for it or try to handle its failure. The method should be renamed so its name says what it does. Nothing should change for the user.

Today ZhuanDetailFragment has a private method, initShareRequest, whose body is a single toast("分享成功"). Its own comment already says it is the only feedback for sharing and that it runs from onComplete. Each PlatformActionListener in the fragment calls it from onComplete: wechat (twice, in two separate share paths), wechatCircle, qqPlatorm, qqZone, sina, alipay and alipayCircle. The error and cancel callbacks do not call it. RecommendFragment has the same setup, with its own private copy and a comment saying it only shows a toast. The trouble is purely the name. "initShareRequest" suggests it builds or sends a request, and that misleads anyone reading the listeners.

I am going to rename it to showShareSuccess in both fragments and update every onComplete call site. That is a plain rename and leaves behaviour as it is. I could instead pull a shared helper into BaseShikuFragment and remove the two duplicate private methods. That is a bigger change to a base class whose other users I would need to check first. It would also mix a structural refactor into what is meant to be a naming fix. I could also rename it to something vaguer, like onShareComplete, but the method does one concrete thing and the name should say that. I am leaving the error and cancel handlers alone: the existing comment records that they are ignored, and changing that is a separate decision.

Both methods are private, so only the calls inside each file refer to them. Every call site has to change in the same step or the class will not compile. In ZhuanDetailFragment that is eight onComplete bodies plus the declaration; RecommendFragment has eight call sites as well. I should search each file for any remaining initShareRequest, including in comments, so nothing stale is left. The toast text itself stays exactly as it is.

A test should confirm that nothing changes for the user. A completed share on any platform still shows "分享成功" once. An error or a cancel still shows nothing. In practice the compiler catches any missed call site. A quick manual share through one platform in each fragment is enough to confirm the toast still appears.